The redirect progress binding still calls its image and HTML-text binding helpers through the old `ImageUrlLoader` and `TextViewBindings` classes in `ui.extensions`. The helpers now need to be reached through the classes that hold them under their current names, as the other generated bindings do. Until then this binding cannot compile, and the icon, title and subtitle are never bound.

Right now `RedirectProgressBinding` imports `ui.extensions.ImageUrlLoader` and `ui.extensions.TextViewBindings`. In its execute-bindings block it calls `loadImageUrl` on the icon with `redirectModelLargeImageUrl`. It calls `setHtmlText` on `titleText` with `redirectModelRedirectPeriod` and on `subtitleText` with `redirectModelAllowsAppTrackingMessage`. The helpers are top-level Kotlin functions, which Java reaches through their file facade classes, and those facades are probably now `ImageUrlLoaderKt` and `TextViewKt`. `BonusOptInBinding2` is moving to `TextViewKt.setHtmlText` and `SolneTiaOfferDetailBindingImpl` to `ImageUrlLoaderKt.loadImageUrl`, so this file has to follow the same way. I could add a `@JvmName` to keep the old facade names, but the other bindings are moving to the `Kt` names, so keeping them consistent is simpler.

Only the two imports and the three call sites change. The arguments, the visibility calls and the order of calls inside the dirty-flag block stay the same. The existing comments still apply: the URL is passed even when it is null or empty, and the subtitle is set whatever the visibility of `redirectLayout`. I still need to search for any other callers of the old class names. A test should check that the icon loads from the large image URL, that both texts render as HTML, and that a null URL leaves the icon hidden without failing.